The selector popups for the contractor forms compute their initial scroll position from the text currently shown in the matching field. That local value is named `s1` in the four selector methods here (`tv_dwcjlx`, `tv_dwlx`, `tv_jjlx`, `tv_ssjg`) and `substring` in the Wuhan variant. Neither name says what the value holds, and `substring` suggests a slice of text that never happens. I want these locals to say plainly that they are the field's current text, consistently across both activities, so the selector code is easier to read and maintain. Behaviour must not change.

Each of `showpeptypeSelector`, `showJjlxSelector`, `showSsjgSelector` and the method that builds `gzTypeSelectors` follows the same pattern. When its popup field is still null, it reads the field's text into a local `s1`. If that text is not empty according to `StringUtils.isEmpty`, it asks `Utils.scrollToPosition` for the index within the matching array (`gzCorpType`, `companyType`, `economicType`, `organization`). Otherwise it keeps 0. It then constructs a `PopowindowSexSelectors` with that position. The Wuhan activity does the same for `tv_nrjg` and `tv_dwlx`, but calls the local `substring`. Nothing in either place takes a substring. The value is the whole current text.

The fix is a rename only. I'll use `currentText` in all six spots so the two activities read alike. I thought about pulling the repeated "read text, look up position" block into a shared helper, since it repeats almost verbatim. That would touch more surface than a readability cleanup needs, though, and would invite changing behaviour along the way, so I'm keeping the edit to local names. I'm also leaving alone the comment above the `gzTypeSelectors` block. It notes that the popup and its scroll position are set on the first open and not rebuilt when the label array or field text changes later. That is existing behaviour and outside this rename. The Wuhan comment about type codes arriving later not reaching the selector is likewise untouched.

Because these are method-local variables inside `if (... == null)` blocks, the rename cannot collide with fields or other locals. The lambda-like `PopCallBack` bodies should not refer to the old name, but I'll check each callback body before renaming. If one does capture it, it has to be updated too, or the code won't compile. The empty-text branch still leaves the position at 0, and `Utils.scrollToPosition` gets the same argument as before.

No new test is really needed for a pure rename. Compiling both activities is the main check. If there is coverage of these selectors, it should still show that a pre-filled field opens the popup scrolled to the matching entry, and an empty field opens it at position 0.